Code that uses the parental-control source enum does not compile. It refers to a type named `JTKidsParentControlManager$JTKidsParentControlFrom` as if it were a separate top-level class, but the enum is nested inside `JTKidsParentControlManager`. The call-log parental-control text and several other callers across the app are affected. The build needs these references to resolve to the real nested enum, with no change in behaviour. That includes `getParentalControlText` still falling back to `Unknown` when the stored name does not match any constant.

Right now `getParentalControlText` in `CallLogUtilsKt` imports and declares `JTKidsParentControlManager$JTKidsParentControlFrom`. It calls `valueOf(fromName)` on it inside a try, catches any `Throwable` to fall back to `.Unknown`, and switches on the ordinal through `SwitchMapHolder`. The `$` form names a binary class name, not a source-level type. Java source has to reach a nested enum as `JTKidsParentControlManager.JTKidsParentControlFrom`, so neither the import nor the type uses resolve.

My fix is to write every type reference in dotted nested form: the import, the local variable's declared type, the `valueOf` call and the `Unknown` constant. I leave identifiers that merely contain `$` alone, such as the local variable name and the `SwitchMapHolder` array name, because `$` is legal in identifiers. Renaming them would only add churn. The same edit goes into the other callers: `ChatLogClickHandler`, `KidsGuideAction`, `DialogAction` (its constructor parameter and the cast of `payload`), `FriendDetailsStep` and `ChatItemChildClickListener`. Each of them hits the same broken name.

The new import brings in only the nested type, yet the code spells it with the outer class prefix. Whether `JTKidsParentControlManager` itself resolves in each file, through the same package or another import, still needs a look. Otherwise I should import the outer class, or use the short imported name. A test should confirm the code compiles, and that a known name like `LiveLocation` maps to its case. It should also check that an unmatched or differently cased `fromName` still yields the `Unknown` branch and does not throw.